The system module registers several interface-typed singletons that are also exposed under a secondary type, mostly Component and, for the keyboard, ActivityLifeCycle.Listener. The activity lifecycle is already registered with the list form, but its neighbours use the single-type infix form, so the file mixes two styles for the same job. Other DI modules have the same mix. We want one uniform way to declare these secondary bindings, so they read the same and can take more types later. What each definition resolves to must not change.

Today ActivityLifeCycle is declared as a single<ActivityLifeCycle> with binds arrayOf(Component::class). AppLifeCycle, Asynchronicity, ResourceData, Scheduling and Storage are declared the same way but use bind Component::class, and Keyboard uses bind ActivityLifeCycle.Listener::class. As far as I know, Koin's bind with one class and binds with an array of classes both add secondary types to the same definition. So this is about consistency and not about behavior, though I still want to check that against the Koin version the project uses. AndroidAsynchronicity and ResourceDataLoader do implement Component, so their Component bindings are real and must survive the rewrite.

I am limiting the rewrite to the interface-typed single<T> definitions that carry a secondary type. That matches the line that already uses the array form. The untyped definitions, HideNavigationOnKeyboardVisibility and IntentFilteringListener, keep bind. They register their concrete class and add a single listener type, which is a different pattern. The same rule applies in the other modules: Configurations in the config module moves to binds, and the matching Component binding in the network module does too. I am not changing which types anything is bound to. The comment on Keyboard says the binding exposes the same instance and not a second one, and that still holds.

A test should pin down the resolution results, not the syntax. Getting all Components from the loaded modules should still return the app lifecycle, asynchronicity, resource data, scheduling, storage and activity lifecycle singletons. Resolving ActivityLifeCycle.Listener should give the very same Keyboard instance as resolving Keyboard. A Koin module check that verifies the definitions would also show that every get() still finds a matching definition.